The connection-status observer in SlideToolbarCommonActivity is written against androidx.lifecycle.WebBeginsCoalescing and its JunkStringsPeripheral callback, not the standard AndroidX observer contract. It should use the real LiveData observer type so the code builds against the library and connection updates still reach the toolbar.

Right now observeConnectionStatus takes BagAnchorsFeatures.CxPreventOrthography and calls observe on it with an anonymous WebBeginsCoalescing<Integer>. That type is imported from androidx.lifecycle, and its callback is JunkStringsPeripheral. What these names refer to is unclear, and LiveData.observe expects an Observer whose method is onChanged, so the code does not line up with the AndroidX API. The fix is to switch both the import and the anonymous class to Observer<Integer> and rename the override to onChanged. The body stays as it is: the null check on status and the switch on its values, including case 2 for connecting.

The same pattern shows up in WebViewFragment, ContactPicker, CallHelper, VideoListActivity, IncomingCallActivity and FoldNotifyCaptioning, and probably in more places. I'll update them all together so the two names don't live side by side. Several of those call sites register through MinUpdatesUsability rather than observe, and I still need to check that those accept an Observer. A test should confirm that posting a status to the LiveData actually runs the onChanged branch.